When the SDK starts while the session service is unreachable, it falls back to offline mode and keeps logged events. If the app stops the SDK during that offline session, events still held in memory are never written to disk, so they are lost. They should reach the server on the next launch once it is reachable, each one delivered exactly once.

In the offline branch of SessionController2, where startSession fails, the event sender is switched to record type 1, put in offline mode and its uploader is started, and the queue is told it is offline. Nothing ties the sender to the session's shutdown, though. When stop() is called, the session closes, but the sender probably still holds buffered entries in memory, and they are never flushed to an event file. The cause is that the offline path skips the close wiring. I'll register eventSender as a close hook on the session right there with addCloseHook, so closing the session flushes it. That reuses the session's existing close mechanism instead of adding special flushing logic to stop(). Whether the online path already registers the sender this way still needs a look.

The test in OfflineTest should pin down the whole round trip. It makes startSession return 503 and starts the SDK, then waits for an anonymous event file to appear. It logs ten entries with a distinct tag, stops, and waits until at least two anonymous files exist, which shows the in-memory ones were persisted. Then it clears the error, creates a fresh controller and starts a session. It polls, sleeping because the uploader's handler runs on the paused clock, until no event files remain. Across all server sessions it expects exactly ten tagged lines, all distinct, so there are no losses and no duplicate uploads.